The sort-type enums that implement ListItemSelection each hold a private numeric code and then repeat a one-line getValue() override just to expose it. This is boilerplate in every implementer, and Kotlin callers end up writing getValue() instead of reading a property. I want the code exposed as a plain value property everywhere, with persisted codes and lookup behaviour unchanged.

Today XboxLiveGameSortType takes a private val value in its constructor and overrides getValue() to return it. Its companion type() finds the first constant whose getValue() equals the argument and falls back to DATE_PLAYED. The codes run 1 to 5, one above the ordinal. The doc comment tells callers to persist getValue(), not the ordinal. The getValue() method exists only because ListItemSelection declares it as a function. Once the interface declares the code as an abstract property, each enum can mark its constructor parameter as override val value. The hand-written getter then goes away, and the lookup compares it.value. I prefer this to keeping the function and making the field public. Having both a public property and a getValue() member would be confusing in Kotlin and would probably clash on the JVM. Java callers should still see a getValue() accessor, though that needs a check.

Every implementer has to move together: the friend sort, both PSN sorts, UserAvatarType and XBLAchievementSortType, plus any comments that mention getValue(). Kotlin call sites that used getValue() on these enums switch to value. I also need to look at any other type whose value or getValue() call sites might be affected. No code or fallback changes. A test should pin down that type(n) returns GAMERSCORE through DATE_PLAYED for 1 to 5, that GAMERSCORE.value is 1, and that type(0), type(null) and an unknown code all give DATE_PLAYED.